When a reader leaves the settings screen, no GA4 event records which settings they left with. We want one settings-options event sent at that point. It should record whether dark mode is on or off and which alert categories the reader has switched on. Readers whose notifications are off should get the same event with no alert categories. This gives analytics a picture of how settings are actually used.

The settings screen stores the reader's alert choices in the "default_selected_values" hash map in PreferencesManager, and dark mode can already be read with checkIfDarkMode. No GA4 event reports these values yet. I'll add two small helpers next to the other context utilities in this file. The first reads the map, keeps the entries whose value is true, and joins their keys with commas. It then calls GA4AnalyticsHandler.ga4ClickEvent with EVENT_SETTING_OPTIONS, a dark-mode key set to "on" or "off", and an alert-categories key. The second covers readers with notifications off. It sends the dark-mode pair and leaves the category key/value slots as empty strings. That way a stale saved map can't report alerts the reader isn't receiving.

getHashMap can return null. NotificationFragmentNew is being changed to fall back to an empty HashMap for that case. Here the null chain instead yields an empty string, so nothing crashes. The callers still need a look, to confirm the event fires once, on exit, and picks the right variant from the push status. A test should check three things: that the categories string holds only the true entries, that a missing map gives "", and that the dark-mode value follows the theme.